The editing views reach the shared window state through WindowInfo.getInstance(). The WindowInfo singleton should be reached through one accessor name everywhere, shareWindowInfo(), so callers stop mixing naming styles. Every call site needs to use that name, including the planar analysis view, the tracking tool views and the mirror tool view. Any code left on the old name will probably no longer compile once the accessor is unified. Behaviour must not change: the same layer, aspect ratio, time offset and key-frame data should be read and written as before.

In this view, the analyze click handler reads the current layer through WindowInfo.getInstance(). It then resets hasPlaneTrackerData and compares the decoder's width/height ratio against the window's aspect ratio, swapping the sides when they differ by more than 0.01. In the progress callback it reads layer 0 for the time offset and appends each key frame to the current layer's planeTrackerKeyFrameInfo.originKeyFrames. All of these go through the same singleton, and only the way it is reached needs to change.

I'm renaming the call at each site to WindowInfo.shareWindowInfo() and not adding a forwarding getInstance() inside WindowInfo. A forwarding method would keep two names for one object, which is the mix this work is meant to remove. The change is mechanical. Each getCurrentLayer(), getLayer(0), getLayerInfo(0), getAspectRatio(), removeAllLayers(), addLayer, currentIndex and setRatio use stays as it is, only with the new accessor in front. I'm not touching the surrounding logic, such as the index each key frame lands at or the threshold for the aspect comparison, so behaviour stays identical.

Other files have to change at the same time: PlanarTrackingBottomToolView, TrackerBottomToolView, AnalyzeView, MirrorBottomToolView, and probably more elsewhere in the project. If one caller is missed, it probably fails to build, so I'll search the whole project for remaining getInstance() calls on WindowInfo. I also need to confirm that shareWindowInfo() returns the same instance the old accessor did and not a new object. If it returned a new object, the layers set up by the mirror view's addLayer and currentIndex writes would not be seen by the planar views. A test should check that two calls to shareWindowInfo() return the same object, and that a layer added through it is the one getCurrentLayer() returns afterwards.